SizedClickableLambda types its captured content as `v2.l_2`, a name that says nothing about what it holds. The content slot should use the shared composable-lambda type under a readable name, matching the other Function2 holder classes, so the holders read consistently and stay easy to maintain.

SizedClickableLambda captures width, height, onClick, modifier, a content lambda and changedFlags. Per its doc comment, it calls ClickableContainer again with the captured size, click handler, modifier and content. The content field and its matching constructor parameter are typed as `v2.l_2`. That name is unclear and gives no hint that it is a composable lambda. The other holder classes, ActionContent, ListItemContent, CarouselBannersContent and CompositionLambda, are moving to `app.cache.state.ComposableLambda` for the same slot, so this class should follow.

The fix is a type rename only. I import ComposableLambda and retype the content field and the constructor parameter. Nothing else in the class needs to change, and the constructor parameter order stays as it is. I still need to check the call sites that construct SizedClickableLambda: they should already pass a ComposableLambda. I also need to check that ClickableContainer, which invoke calls again, accepts that type. A compile of every caller is the real check. A small test could confirm that invoke still forwards the same content instance.